The shared tml layouts are being renamed with a store_ prefix (store_tml_imageview, store_tml_textview, and so on). The alert binding still includes its icon, title and footer by the old names, so inflating the alert breaks once the old resources are gone.

Right now TmlAlertBinding2 sets up its includes at slot 1, the LinearLayout. Three included layouts land in slots 2, 3 and 4: an image view for the icon, then two text views for the title and footer. Each include is given twice, once as a string name and once as an R.layout reference, and both still point at tml_imageview and tml_textview. Once the layouts carry the store_ prefix, those R.layout fields no longer exist and the string names no longer match the include tags. I'm updating both arrays in step rather than keeping aliases for the old names. The mapper now checks for "layout/store_tml_alert_0", and the other bindings (item, settings, big card, product card, button) move to the store_ names the same way, so aliasing would only leave two naming schemes side by side.

The three arrays have to stay the same length and in the same order: name, slot, layout. The slot numbers 2, 3 and 4 stay the same, and the container view id keeps slot 5. The renamed layout XML and any other leftover references to the old names still need a look. A test should inflate the alert layout and check that the icon, title and footer bindings are present.